Some local variable and parameter names in the home start activity are unclear placeholders. These are `hs` for the set used to drop duplicate words, `sAux` for the share-message text, and `arg0` for the ad passed to the ad-load callbacks. Anyone reading the dictionary loading, the share action, or the ad flow has to work out from context what each one holds. I want these renamed to names that say what they contain, with the app behaving exactly as it does now.

The dictionary task copies AppSettings.wordList into a HashSet named hs, clears the list, and refills it from the set, so duplicate words from contacts, the user dictionary and wordlist.txt are dropped. The share handler builds its message in sAux from a fixed recommendation line, the store URL and getPackageName(), then puts it in EXTRA_TEXT. The AdEventListener callbacks onReceiveAd and onFailedToReceiveAd take a parameter named arg0. None of these names says what the value is. I'll use uniqueWords, shareText and ad.

This is a pure rename, so I leave the logic alone. The HashSet still loses the list's earlier order, as the existing comment says. The share string is still built in two steps and not folded into one expression. Reworking either would change behaviour or at least widen the review, and that isn't the aim. The one edge case is shadowing. Inside onReceiveAd, the nested AdDisplayListener's adHidden already declares its own Ad ad. Java allows a lambda-free anonymous class method parameter to shadow an enclosing method's parameter, so naming the outer one ad compiles. Inside adHidden, ad then refers to the inner parameter, which is what it already refers to today. Neither callback uses its parameter in the outer scope, so nothing else depends on the name. All three are locals or parameters, so no other file needs touching.

There's no real logic to test here. A build confirms it compiles. Beyond that, a quick check that the word list still comes out deduplicated, the share chooser still shows the same text, and ads still display on a successful load is enough to pin down that behaviour is unchanged.